The credit proposal report endpoint's handler carries leftover clutter: a list that is created only to be overwritten, a null fallback wrapped around the data-access result, and a comment that mentions a try block that is not there. I want the handler to hand back the data-access result directly and its comments to describe what the code really does, so it reads honestly and stays easy to maintain.

Right now the handler builds an empty ArrayList into corporateCaseLifeCycles, then overwrites it with the result of znWiseAllBrnAndProTypWiseCreProRecDao.getProId, and finally returns that result or a fresh empty list if it is null. The first allocation is dead, since nothing reads it before the assignment. The comment on the end-date parse says the parse "runs outside the try", but there is no try in the method. The date handling is correct and stays as it is: the raw fromDate string and the end-of-day bound formatted as "yyyy-MM-dd HH:mm:ss" go to the DAO, and a malformed date still ends the request with an exception.

I plan to return the getProId call directly, drop the local variable and the ArrayList import, and shorten the comment so it no longer mentions a try. This is not purely cosmetic. Without the null guard, a null result from getProId would go out as the response body instead of an empty list. Before I make the change I need to check getProId and any other callers to confirm that it always returns a list, probably an empty one when no rows match. If it can return null, the fix belongs in the DAO, not in another guard here. A test should pin down that an empty result produces an empty JSON array, that a malformed fromDate or toDate produces an error, and that the DAO receives the 23:59:59 end bound.